The binding classes look up view ids through a nested ViewIds class inside R, in the form R.ViewIds.rv_video_list. The ids need to come from a standalone com.symelix.android.ViewIds class, so that every binding uses one consistent source for its id-to-slot mappings and builds against it.

Today VideoListBinding fills its static sViewsWithIds SparseIntArray with R.ViewIds.rv_video_list mapped to slot 1, with slot 0 being the root. The same R.ViewIds pattern appears in many sibling bindings: OccasionItemBinding3, ContinueShoppingBinding, SizeGuideBinding, PincodeBottomSheetBinding2 and others. One binding instead imports com.symelix.android.R.ViewIds directly. The ids are moving to a top-level ViewIds class in com.symelix.android, so every reference has to point there.

In each binding I add an import of com.symelix.android.ViewIds and drop the R. qualifier. I keep the existing R import, because other code in these files probably still uses it; that needs a look per file. Slot numbers must not change, since the view bindings depend on those positions. The file that imported R.ViewIds only needs its import switched. A build check is enough here. A test could confirm that sViewsWithIds still maps each id to the same slot as before.